The watchlist editing screen calls RecyclerView framework methods through short, unreadable names such as m(), l() and single-letter callback overrides, instead of their real names. That makes the adapter and its touch callback hard to read and maintain. The code should call the proper RecyclerView and ItemTouchHelper methods by their real names, with removal, reordering, delete clicks and row highlighting behaving as they do today.

Today the adapter's removal path calls m(position) after taking the item out of the list. The move path calls l(fromPosition, toPosition) after reordering. The delete click and the highlight animator both use l() to read the holder's current position. The comment on the delete listener even says "Calls l()", which tells a reader nothing. From the context these map to notifyItemRemoved, notifyItemMoved and getAdapterPosition. Because l names two different methods, one on the adapter and one on the holder, an unclear name like l hides which method is meant.

I am renaming each call to its framework name and not adding wrapper helpers, because the real API is what other readers expect. The touch callback changes with it: r, q, k, y, B, A and c become isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onMove, onSwiped, onSelectedChanged and clearView. Those overrides have to match the superclass names, or the framework never calls them. The behaviour must stay the same. The bounds check in removeItemAt still ignores out-of-range positions such as a stale -1 from getAdapterPosition, and the animator still only paints rows whose adapter position matches. A test should drag and delete rows and confirm the list order and row removal are correct.